The names of the data-layer wrapper methods in DataManager do not match the service calls they forward to. Callers such as AgentModel read as if they load a house detail, log in by phone or check whether a phone is registered. In fact they fetch a merchant detail, verify a captcha and send an SMS captcha. Reading the models means looking up each wrapper to learn what it really requests, which invites misuse. Each wrapper should carry the name of the endpoint it calls, and every caller should use those names. Runtime behaviour must stay exactly as it is.

Today AgentModel goes through dataManager2 using names that describe something other than the request. getAgentList calls loadListByCommunity and getMerchantDetail calls getHouseDetail. Even the method's own doc comment names getHouseDetail. checkSmsCode calls loginByPhone, and signIn calls checkPhoneRegistered. The DataManager field comment gives the secondary endpoint set as loadServiceConfig, checkPhoneRegistered, loadAgentByPhone, registerUser, loginByPassword and loginByPhone, and the primary comment calls these the captcha, login and registration calls. So loginByPhone probably forwards to the captcha check and checkPhoneRegistered to the SMS-captcha send. I still want to confirm each of these against the delegating body before renaming. The cause is plain: every wrapper returns the service Observable unchanged, but its name was chosen without regard to that call.

I am giving each wrapper the same name as the service method it returns, rather than renaming the service side or keeping the old names as aliases. The service names follow the endpoints, and two names for one call would bring the confusion back. I will not change behaviour. Scheduling on Schedulers.newThread, observing on the main thread, the ChildObserver on callback2, and the tags "agentList", "agentDetail", "checkSms" and 0 all stay as they are. signIn still ends up calling sendSmsCaptcha, which looks odd for a sign-in, but I keep that call and only correct its name. I also update the getMerchantDetail doc comment so it no longer mentions getHouseDetail.

Because the renames happen inside DataManager, every model that calls these wrappers has to change in the same step. That includes AcceptSmsModel, CollocationModel and others, and the compiler will catch any I miss. A test should mock DataManager and check that each AgentModel method calls the expected wrapper with the arguments passed through unchanged. A second test should check that each wrapper delegates to the service method of the same name.